The content lambda for the auth link screen goes to `CompositionLocals.wrapContent` with no explicit type, while the same pattern in many other screen composables does the same. The call should compile cleanly and say plainly that a `Function2` is passed, so the screen builds and renders as before.

Inside `AuthLinkComposable`, when `shouldExecute` passes, the code calls `CompositionLocals.wrapContent(null, ComposableLambdas.rememberLambda(-622487260, true, new AuthLinkComposable(activity, 1), (Composer)composerImpl2), (Composer)composerImpl2, 48, 1)`. The value from `rememberLambda` goes straight into the second parameter. I think its declared return type is probably not seen as the `Function2` that `wrapContent` expects, so the argument does not type-check as written. That needs a look at both signatures. The same mismatch turns up at the matching spot in many sibling classes.

The smallest fix is an explicit `(Function2)` cast on that argument. It leaves the key, the `true` flag, the nested kind-1 instance, the `48, 1` arguments and the `skipToGroupEnd` branch untouched. Changing the helper's return type would fix it more widely but touches shared code, so casting at each call site keeps this uniform with the other composables. It is only safe if the returned object really implements `Function2` at runtime, which I still need to confirm. A test should check that the screen still composes and that no `ClassCastException` is thrown.